The general settings group has no row for letting apps bypass the VPN. Users who want other apps to route around the tunnel have nowhere in the settings screen to find that option. The group should offer it as a titled row with a matching masked icon, laid out like the neighbouring general rows.

The general settings group builds each row from composable singletons in ComposableSingletonsGeneralSettingsGroupKt. Every row has a title lambda that wraps a stringResource from Res.string in Text, and an icon lambda that draws a MaskedIcon with a Res.drawable and an IconMaskColors tint. The last of these today is the shutter_speed icon with iconLightPink. There is no title or icon for an "allow apps to bypass the VPN" option, so the row that needs them has nothing to use. I'll add a title singleton reading Res.string.allow_apps_bypass_vpn and an icon singleton drawing Res.drawable.transform tinted iconCyan, both following the existing pattern, and import the two resources.

The string and drawable resources have to exist. The page that uses these lambdas also has to place the row and bind it to whatever setting holds the bypass flag. That wiring, and whether the option belongs on one platform only, still needs a look. A test should check that the group shows the row with the expected title and that toggling it updates the stored preference.